In GiftInvoiceFragment, both setInvoice and the companion's newInstance take a parameter called just "str". From the signature alone, a reader cannot tell what the string is. Both should get meaningful parameter names. Behaviour, including the bundle key, must stay exactly the same.

Right now setInvoice(String str) stores its argument in this.invoice. GiftInvoiceFragmentCompanion.newInstance(String str) builds a new fragment and puts the argument into a Bundle under the key "invoice". The only problem is readability: "str" says nothing about what the string holds, and anyone reading a call site or an IDE hint has to open the body to find out. Since both methods deal with the invoice, I'll name the parameter "invoice". In setInvoice that shadows the field, and this.invoice still resolves to the field, so the assignment is unambiguous.

This is a pure rename of local parameter names. Call sites pass arguments by position, so none of them need to change. The "invoice" bundle key must stay exactly as it is, because the comment says onCreate reads it back. A test would check that newInstance still stores the given value under "invoice" and that setInvoice still updates the field.